The sticker editing screen no longer builds. The shared helpers it depends on have been consolidated and given readable names. That covers the frame item model, the fit-matrix utility, the rotation snap gesture helper, the icon styling and save-check helper (formerly an opaque `a_2` class), and the base edit fragment contract. The eraser, free-crop and text screens already use the new packages and names. The sticker screen should follow them and compile again, and it should behave exactly as before. Stickers should load from assets and from files, tool tabs should highlight the same way, and the save gate and rotation snapping should work as they do now.

Today `StickerFragment` still refers to the old locations and names. It imports `FrameItem` from a core model package and `MatrixUtil` and `RotationSnapHelper` from a sticker kit package. It calls `c.w.a_2` with opaque short methods: `a0`, `b0`, `L` and `f`. It reads `FrameItem` fields named `type`, `assetPath` and `filePath`. It also overrides `getPresenter()` from `BaseEditFragment`. The neighbouring fragments now import `app.crop.ui.FrameItem`, `app.ads2.MatrixUtil`, `app.gesture.RotationSnapHelper` and `c.w.AlbumGrouper`, so this file is the one left behind and will not compile.

Most of the work is a name mapping, and I want each call to keep the role it has now. In `updateEditModeTabs` and the zoom and redraw click branches, `a0` puts an icon in the normal state and `b0` highlights the selected tool. These become `setNormalStyle` and `highlightIcon`. The active tool's text also switches to `selected_main`, and that text colouring stays as it is. `L(maxOutputSize)` becomes `clampExportSize`, and the `f(activity2)` gate before `applyEditedBitmap` becomes `canSave`. That matches how `FreeCropFragment` calls `AlbumGrouper.canSave`. `MatrixUtil.computeFitMatrix` becomes `createFitMatrix`, the same call the eraser fragment now uses. The 40% shrink around the mapped centre in `setupSticker` stays untouched.

The rotation listener now implements `onRotation` and reads `rotation` from the helper instead of `angle`. The matrix maths that follows should not change. I considered adding shims with the old names to the shared classes. I am not doing that, because the other screens have already moved over, and keeping two sets of names for one concept would only confuse the next reader.

The `FrameItem` fields need the most care. The type check becomes `kind == 0` and `kind == 2`. The eraser fragment builds items with `new FrameItem(-1, path)` and then opens `label` as an asset, so the asset path for kind 0 is `label`. For kind 2, the file is now decoded from `name`, and `name` is passed to `StickerEditor` in both the name and path slots. I still need to check that kind 2 items really hold their file path in `name`, and what the sticker name argument should be now. Otherwise a file sticker could fail to decode, or keep a display name that is really a path. Any other kind should still only show the loading error toast.

On the base class, `BaseEditFragment` now expects `createView()` in place of `getPresenter()`, and it probably also declares `initListeners()`, since `FreeCropFragment` overrides both. `StickerFragment` does its listener wiring elsewhere, so an empty `initListeners()` is enough. `createView()` still returns `this`. Other subclasses of `BaseEditFragment` probably need the same treatment, and I should check for that. I should also search for any remaining callers of the old `a_2`, `MatrixUtil` and `FrameItem` names.

For tests, I'd pin down the behaviour that could quietly change. A kind 0 item should decode from its asset, and a kind 2 item should decode from a file and produce a `StickerEditor`. Any other kind should show only the error toast. Switching between eraser, redraw and zoom should highlight exactly one icon. Done should apply the bitmap only when `canSave` allows it. A rotation callback should still snap the image matrix the same way.